View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. This does not match the generated resources, so the global leaderboard screen and the other screens and adapters that look up views this way probably fail to build or resolve. Every view-id reference should point at the standard id class so the project compiles and views bind as expected.

In this activity's onCreate I look up the profile image, name, city, points, matches played, best score, pager, close view and tab layout through R.ViewIds constants. The standard Android resource class exposes view ids as R.id. References through ViewIds therefore probably do not resolve against the generated R. The same pattern appears in the binding classes, in the adapters' ViewHolders, in the loan screens and in DiscountStructureActivity. DiscountStructureActivity imports R.ViewIds directly, so that import must become a plain R import. I could add an alias class named ViewIds that forwards to R.id, but that would only hide the mismatch. Replacing each reference with R.id is mechanical and leaves nothing extra to maintain.

The id names stay exactly as they are. That matters most for tab_layout, because the binding comment says the field name is tabLayout while the XML id is tab_layout. The binding also looks up userProfileCloseTextView as an AppCompatImageView, and that stays unchanged. I still need to search the whole project so no ViewIds reference remains. A full build is the main check. A smoke test that opens the global leaderboard and confirms each view is found and not null would pin the behaviour down.